When the connection to a meeting drops in the middle of a group call, the kit gives the user no clear picture of what is happening. What we want is this. While the client tries to reconnect, the user sees a "Connection lost. Trying to reconnect..." notice, and a loader sits over the call screen, which stays in place. Once the connection comes back, the loader goes away and "Connection restored" shows. If reconnecting fails, the meeting error screen appears, and its Retry button rejoins the same call. Without this, users are left looking at a frozen call with no feedback and no way to recover.

Today the activity watches the meeting state and swaps screens on it, but nothing shows the loader when a reconnect is under way. When the client loses its connection, the call fragment stays up and looks live, even though nothing is flowing. The view model already publishes `meetingRoomProcessing`, so the smallest fix is for `DyteMeetingActivity` to observe it, showing `loader` while it is true and hiding it when false. I would rather keep the call screen under the loader than swap it out. That way, when the connection comes back, the user is returned to the same `DyteGroupCallFragment` and the fragment is not recreated. The failure path should come from the existing error state, which shows `fsevMeetingError` and hides the loader.

Edge cases. The loader has to come down on both outcomes, restored and failed, or it would sit on top of the error screen. Retry has to make the container visible again and rejoin with a single call fragment, not stack a second one. A permanent drop must not take other participants with it: Grace should only lose Ada, and see her come back after Retry.

To test this I need to drive the fake server. A `DyteMeetingServer.dropConnection(token, reconnects = ...)` taking the run's `authToken`, plus a `RECONNECT_MILLIS` delay that the test can advance the main looper past, would let me go through both branches in one test. The checks are these: the notice text and a visible `pbMeetingLoader` while `flFragmentContainer` stays visible; "Connection restored" with the loader gone and a single group-call fragment; then, after a non-reconnecting drop, the error view with the loader gone and Grace's joined list down to just Grace; and after `btnRetry`, the container visible again, a single group-call fragment, and Grace's list back to Grace and Ada.

One snag is notices. When a notice arrives while another is still on screen, it is queued but held only weakly until it shows, so a garbage collection can drop it. The connection-lost notice would arrive while "Grace just joined" is still up, so the assertion could fail at random. I'll add a `letNoticeTimeOut()` helper to `KitRun` that idles the main looper for four seconds, with a comment explaining why.

The same race can hit existing tests that check for a second notice soon after a join. So I'll also call the helper in the leave test after "Grace just joined", in `PollsScreenTest` after Grace joins, and in the webinar stage test between Grace's arrival and her stage request. That last one means holding on to the remote so I can call `stage.join()` afterwards. Whether the weak hold on queued notices should itself change is a separate question that still needs a look.